The calculator activities still cast each findViewById result to its view type, for example (EditText) findViewById(...). The cast is redundant now that the call is generic, and it adds noise and lint warnings. These casts should be dropped throughout the activities, with no change in behaviour.

In power_there, onBtn_th_pow looks up the result RelativeLayout, three EditTexts for voltage, current and power factor, and the output TextView. Each lookup carries an explicit cast. Because findViewById is generic, the declared type of the variable is enough for inference, so each cast is redundant. I'm removing the casts only. The view IDs and the declared types stay exactly as they are, and so does the validation that follows, where the first field that isn't a number gets the error. Nothing in the control flow changes.

The same pattern repeats in power_singl, volt_there, volt_single, target_pf, resistors_se_par and temp_convert, so I'm applying the cleanup across all of them in one pass. This probably reaches further files as well, and a project-wide search for casts on findViewById should catch any that remain. A wrong view type would still fail at runtime, only now from the inferred cast. No new test is needed beyond confirming that the project builds and that the existing calculator behaviour still holds.